In the product plugin form, a price entered without a unit (e.g. "12.50" instead of "12.50/kg") makes the form crash when its values are read. The same can happen when the quantity or total field is left empty. A price without a slash should still set the order's price, with the unit treated as empty. Empty quantity and total fields should simply be skipped rather than stopping the whole form from being processed.

In the PROD_PRICE_UNIT branch, the price comes from the text split on "/", element 0, and is parsed with Double.parseDouble, which works whether or not a slash is present. The unit comes from split("/")[1]. When there is no slash, that index does not exist and throws ArrayIndexOutOfBoundsException, which is what the existing comment already warns about. I'll take the unit as everything after the first "/" when the text contains one, and use "" otherwise. Using substring after indexOf also keeps any later slashes in the unit rather than dropping them. The unit is only logged, so an empty string is harmless. I'll update the comment to match.

The PROD_QUANTITY and PROD_TOTAL branches only check toString() != null, which is essentially always true. An empty field then goes on to parse the text as a number (the total branch probably does the same; I'll confirm), and parsing an empty string throws. I'll add a non-empty check to both.

Text that is not numeric, such as "abc", still throws on parse. That is outside this fix. Tests should check these cases:
- "12.50/kg" sets price 12.50.
- "12.50" sets price 12.50 without throwing.
- An empty quantity or total leaves the order unchanged without an exception.